When Equinox fails to start or the application throws, the launcher does not reliably end the process with an error code. Scripts and CI that run jalleZo need a non-zero exit on any failure. The launcher should print the error and exit with 1, and otherwise exit with the application's own code.

Right now the launcher calls EclipseStarter.startup, then run, then shutdown, and then System.exit with the result when it is an Integer, or 1 when it is not. Nothing catches exceptions. If startup or run throws, or shutdown throws after a good run, the exception leaves main. The JVM then probably prints an uncaught-exception trace. Framework threads that are still alive can keep the process running, so the caller may hang or get an unclear status. I want every failure to become a printed stack trace and exit code 1.

I wrap the whole startup, run, shutdown and exit sequence in try and catch Throwable. Catching Throwable instead of Exception also covers errors such as NoClassDefFoundError, which are likely when the class path is incomplete. The normal path stays the same: System.exit with the run result, or 1 when the result is not an Integer. The property setup before startup stays outside the try. I also update the class comment so it states the exit-code contract.

A test should check three cases: an application that returns a code exits with that code, a non-Integer result exits with 1, and a startup failure prints the trace and exits with 1.